The news detail error path still depends on the legacy Translations3 type, while the rest of the detail flow is moving to the shared reader Translations model. Error responses should be built from the same translations object the loader now delivers. That way, failure screens show the correct language code and localized oops/try-again/network strings, and the detail screen no longer depends on the old translations package.

Right now ErrorResponseMapper takes a DataResult<Translations3> in mapDetailResponse. buildErrorResponse fills ErrorInfo from translations.langCode, oops, errorMessage, tryAgain and networkErrorMessage. The loader is switching to loading the shared Translations model, and NewsDetailData.Success is switching to hold that model too. So this mapper has to accept and read the same type, or the combined stream will not type-check. I'm swapping the import and the parameter types rather than converting between the two models. A converter would keep Translations3 alive only for this one path.

Two field differences matter. The language code is exposed as appLanguageCode, matching what the other transformers now read. errorMessage on the new model appears to be nullable, so I default it with orEmpty() so ErrorInfo still gets a non-null string and the screen shows blank text instead of crashing. The httpCode default of -1 for non-HTTP errors stays as it is. A test should build a failure from a Translations with a null errorMessage and check that ErrorInfo carries an empty message, the right langCode and the given httpErrorCode.